The line-segment record carries its electrical parameters in fields named pressure, temperature, voltage and volume, though they hold series resistance, reactance, charging susceptance and segment length. In the mid-file writer this makes the per-phase column layout very hard to check: nothing shows which column is resistance and which is length, so a misplaced value is easy to introduce and hard to spot. I want these parameters, and the related per-unit values, to carry names that say what they are. The files written and read must stay exactly as they are today.

The writer builds one "#" line per segment and branches on info.phaseSeq. For "0300801", "0300802" and "0300803" it puts info.pressure, info.temperature and info.voltage into one of three triplets of columns and fills the other two with "0". info.volume then goes into one of three later slots, after info.weight. The default branch has no zeros: it repeats that triplet three times, then info.volume three times and info.type three times, and ends with info.mRID. So the layout is per-phase resistance, reactance and susceptance, then per-phase length. None of that can be read from the field names.

The cause is in how the record is filled. The segment builder sets pressure from getRSegment(), temperature from getXSegment(), voltage from getBchSegment() and volume from getLength(). The names on the shared ProjectInfo class describe nothing here. The same problem affects the per-unit values: passRate, tempValue and humidity hold r, x and bch divided or scaled by rz, and length holds the per-unit capacity. Other writers and readers move those per-unit values around under the same misleading names.

I could keep the fields as they are and add comments in the writer, or copy them into well-named locals. But the exporter, the CIME writers, the text reader and the builder all read the same ProjectInfo fields, so either approach fixes only one file and leaves the confusion in the others. Renaming the fields on the class fixes it everywhere, and the compiler will point at every stale reference. For this writer that means r, x, bch and lineLength. The same rename also gives rPu, xPu, bchPu, capacityPu, baseCurrent, r0Pu and x0Pu to the other fields.

The rename must not change the output. In every branch the columns have to stay in the same positions: the same number and placement of "0" placeholders, the same weight and type positions, the same "\r\n" terminator. The "0300803" branch does not end the way the other phased branches do: it ends with type and then mRID, with no trailing "0" before mRID. The default branch has a stray tab inside its string concatenation. Neither is part of this task, so I replace only the identifiers and leave the structure and whitespace alone. The rename must also not mix r with rPu: this writer outputs the raw segment values, not the per-unit ones, and that has to stay so.

Everything that touches these fields has to change with it. That includes the field declarations in ProjectInfo, the assignments in the segment builder (including density, which divides by the renamed baseCurrent), and the exporter sections for lines and zero-sequence lines. It also includes the CIME writers, the reader that parses columns 10 to 13 back into the per-unit fields, and the reader code that copies them into flow records. Some other code, such as the admittance calculation, probably uses these fields too and needs its comments updated. I will search the whole project for each old name so none is left behind.

A test should pin the exact text the writer produces. Build a record with distinct values for r, x, bch, weight, lineLength and type, and check the written line for each of the three phase codes and for an unrecognised code. The test should catch any column that moves. A round-trip of the exporter output through the reader should also confirm that rPu, xPu, bchPu and capacityPu come back from the same columns as before.